The baggage lookup parser crashes on responses that leave out a field or send it empty. If the server omits xbno, isarrive, address or telephone, or sends one of them as an empty element, reading its text throws a NullPointerException. The catch only logs it, so the user gets no baggage message at all. The existing "avoid null pointer" checks on address and telephone do not help, because they still dereference the element before checking. Missing or empty fields should fall back to a blank value, or to "无" for address and telephone, so the rest of the result still shows.

Right now each field is read by chaining getElementsByTagName(tag).item(0).getFirstChild().getNodeValue(). An empty element like <address/> has no first child, so getFirstChild() returns null and getNodeValue() throws. If the tag is missing, item(0) returns null and the chain breaks one step earlier. The null checks wrapped around address and telephone run the same chain, so they throw before they can compare anything to null. Any such response ends up in the catch block. That leaves bagmsg null and makes the method return null, even though state and the other fields may be perfectly fine.

I want one small private static helper that takes the document, a tag name and a default. It returns the default when item(0) is null, when its first child is null, or when that child's value is null. Otherwise it returns the text. Calling it for xbno and isarrive with "" as the default keeps the message format as it is: the number prints blank, and the equalsIgnoreCase("Y") check still works and reads as "否". For address and telephone I pass null as the default, so the existing "无" fallback still applies. Those call sites still read the node twice, which is cheap and keeps the current shape. I'm leaving state and errorcode on the direct chain for now. A response without a state can't be interpreted anyway, so failing there is no worse than before.

A test should feed a response with state Y and empty or missing address and telephone, and expect "无" for both. It should also cover a missing xbno and isarrive, and expect a non-null message with a blank number and "否".